The local accompaniment cache lookups that take several values (by status, by url, by cid, and by accid) do not work. They should return every cached song matching any of the given values, newest cid first. Right now these queries fail or come back empty, so songs that are cached locally look missing to the callers.

Each of these four lookups builds an ORMLite Where by looping over the given values and chaining where.eq(column, value).or() on every step. The final or() is left with nothing on its right-hand side. ORMLite cannot prepare a Where that ends in an open OR, so qb.prepare() throws. The surrounding catch(Exception) swallows the error and result is never filled in. The url variant wraps each value in a SelectArg, and the accid variant takes its values through a parameter named url. I keep both of those as they are.

The clean fix is to add the eq clauses on their own and then call where.or(n) once, with n equal to the number of values. ORMLite then joins the last n clauses with OR. This avoids special-casing the first or last loop iteration, and it reads the same in all four methods. I need to check how where.or(int) handles a count of one, and whether callers can pass an empty array. An empty array has no clauses to combine, so it would still fail and end in the catch. That edge probably deserves a guard, or at least a check of the call sites. The ordering by cid descending is unchanged. A test should cover these cases: several values return the union of matching rows, a single value returns just its rows, and results stay sorted by descending cid.